Smooth Streaming playback of a DVR recording goes wrong when a fragment request's time is close to, but not exactly at, a chunk's start. The chunk is found, but its manifest entry and key info are not. Protected recordings need each served chunk paired with its own entry.

In the time-based fragment lookup, the chunk comes from getDvrChunkNearTime, which accepts any chunk within nearTimeTolerance. The manifest entry, though, comes from getRecordedEntryByTimeKey using the raw requested time. A request a few milliseconds after a chunk's start therefore finds the chunk but no recorded entry. The branch guarded by fragment != null && recordedEntry != null is then skipped. That branch is where the entry's encryption data would be used, so the chunk probably goes on without it.

The fix is to look up the entry under the chunk's actual start time, using getClosestStartTime on the store context, so the entry key matches the same chunk that the near-time lookup found. I would not widen getRecordedEntryByTimeKey itself, because other callers may rely on an exact key. The time == 1 fallback to time 0 needs the same treatment. The test should use a protected entry starting at 2000 and request time 2010. It should check that the chunk is processed with its entry and key info, not returned untouched.